Three descriptive comments in BattleCanvas are written as doc comments but sit mid-class, so the documentation tool attaches them to whatever member follows, probably misdescribing it. Their notes should stay readable in the source without being picked up as API documentation.

BattleCanvas has three long comments that open with the doc-comment marker. One follows the stageScript and menuScroll fields and describes the full-screen canvas and its six scenes. The other two cover how battle actors are drawn from units, enemies and units2, and how the map is drawn in layers using cameraX/cameraY and actionCode. Because they start with the doc marker, the documentation tool binds each one to the next declaration. That declaration probably isn't what the comment describes, so the generated docs come out wrong or draw doclint warnings.

I could move each comment onto the member it really explains. But the first reads like a class overview, and the drawing notes span several fields and branches, so no single declaration owns them cleanly. I'll turn all three into plain block comments and leave their wording alone. I still need to check whether any other doc comments in the file are placed the same way. A documentation build of the class should show none of these texts attached to an unrelated member.